The privacy-related dialogs in the SDK, including the policy version-change prompt, still extend the older AnimationDialog2 base. They should all use the layout-animation dialog base from the basis library, so the privacy dialogs share one consistent base class and entrance behaviour.

Today PrivacyPolicyVersionChangeDialog extends AnimationDialog2 from com.syvetor.basis.base.dialog. Its siblings are RevokePrivacyPolicyDialog, PrivacyAgreementDialog and PrivacyPolicyAgainDialog, and they are all being moved to LayoutAnimationDialog in the same package. I'm moving this one too so the privacy flows don't mix two base classes. The change for this dialog is the import and the extends clause. The constructor that takes a Context and warnMsg, and the rest of the body, should compile against the new parent without edits, provided its constructor signature and the hooks this class overrides match. I still need to check that before trusting it.

Swapping the parent is simpler than adding animation code to each dialog by hand. Other files probably need the same swap. A test, or a manual check, should confirm that the dialog still inflates, animates in, shows the warning text, and reports its button clicks as before.